The playlist detail screen's local names no longer say what the code does, which makes it easy to misread. The agreement dialog's state is named as if it confirmed removing an item. The queue origin is called `playlist`. In the row content, the click handlers are named "play" and "add to queue" when they actually play-and-close and play-and-open. The long-press and toggle handlers also have their names crossed. I want every name to match its behaviour, with nothing users can see changing.

In the row content, the lambda built from `PlaylistRowPlayAndClose` is called `onPlayClick` and goes to `onPlayInMiniPlayer`. The one built from `PlaylistRowPlayAndOpen` is called `onAddToQueueClick` and goes to `onOpenFullPlayer`. Nothing about queueing is involved in either. `PlaylistRowEnterSelection` is held in `onToggleSelection` and wired to `onLongClick`. The real toggle, `PlaylistRowToggleSelection`, is held in `onSelect`. The screen has matching problems. `showRemoveConfirmState` and `pendingRemoveActionState` drive a dialog that shows the legal title and message and navigates to the legal page. The constructor parameter is already named `showLegalDialogState`, so the row and the screen disagree about what the flag is. The `PlaybackQueueOrigin.UserPlaylist` value is named `playlist`, which hides that it is the queue origin.

I'm only renaming locals. I'm not restructuring. The names become `onPlayAndCloseClick`, `onPlayAndOpenClick`, `onEnterSelection` and `onToggleSelection`, so each one mirrors the action class it wraps. Every parameter each one is passed to stays the same, and so does every `remember` key list: `isSelected` remains a key for the toggle because it captures the selection state. On the screen I rename to `queueOrigin`, `showLegalDialogState`/`showLegalDialog` and `pendingPlayActionState`/`pendingPlayAction`. I also update the `remember` keys, the `PlaylistDetailItemContent` arguments and every use inside the dialog. The dialog's Chinese comment changes to describe the user-agreement prompt. The argument order doesn't change, so the positional constructor call still lines up.

One trap: `onToggleSelection` already exists as a name for the enter-selection action, so I have to move it carefully and not leave two bindings mixed up. Behaviour should stay identical. A test that long-press enters selection mode, that tap toggles, and that the two play buttons go to the mini and full player would confirm the wiring survived.